The object returned by computeWorldTransform() holds an entity's world translation, but callers reach it through names that do not say so. Loc, animated and static location code reads it as "pathSegment", while wall entities read a field called "offsetVector". Neither name tells a reader that this is the entity's world position, which makes the rendering and placement code hard to follow. I want one clear name, used by every caller, that says it is the world position. Tile lookups, effects and bounds spheres must come out exactly as they do now.

Every render path in LocSceneObject calls computeWorldTransform() and reads three coordinates from the returned TransformPair. It casts x and z to int and shifts them right by 9 to get the tile pair. That pair goes to locEntity.renderEffect as both the lower and the upper bound. The same x, y and z, truncated to int, also go to RemoveModelAction.createBounds the first time and to DefinitionLoader5.renderEntry on later passes. The refresh variants follow the same steps with a local PathSegment, and pass false where the render variants pass true. The numbers themselves are fine; only the access name is the problem.

The field is called pathSegment, which describes its type rather than its meaning. WallSceneEntity reads the translation through offsetVector, so a reader can't tell whether the two names are the same component or two different things. I still need to check TransformPair to confirm what each name refers to. If they are separate fields, I have to be sure the wall code really wants the same value the loc code reads before I point both at one name. The wall code shifts by renderContext.tileShift to find its tile, which fits a world position.

I'm renaming rather than adding an accessor or an alias. A getter or a second field with the better name would leave pathSegment and offsetVector in place, so the confusion would stay and both names could drift apart. A plain field rename keeps every call site a direct field read with no added cost. The compiler then flags every reader I miss, which matters because these reads are spread across many near-identical methods. The field's type stays PathSegment, and the locals named segment and vector3D can keep their names.

The change is not limited to this file. TransformPair itself gets the new name, and SceneAnimatedEntity, StaticLocation and WallSceneEntity switch over at each computeWorldTransform() call. Other readers elsewhere in the project probably exist too; a full build will list them. SceneAnimatedEntity reads posX/posY/posZ off the segment while the rest read x/y/z. That is outside this rename, and I'm leaving those member reads alone.

The edge cases are in the arithmetic, which must not move. The cast truncates toward zero and the arithmetic shift then floors. The comment gives the worked values: 1536.7 becomes 1536 and then 3, and -700.0 becomes -700 and then -2. The y tile comes from z, not y, and that has to stay so. The bounds sphere is created only once and then updated in place, so references held through the getters stay valid. In the refresh method the early return when b is at least 0 comes before the transform is read, and that order stays as it is.

A test should fix the tile pair for a loc placed at 1536.7 and at -700.0 on x and z. It should check that renderEffect receives equal lower and upper bounds, and that the second pass updates the same bounds instance rather than replacing it. For walls, a check on isFlagged or the tile index should give the same cell as before at a negative position. Together these show the rename changed names only and no values.